Saving a new price-lookup item can give it the wrong id. It should take the next number after the stored count (41 gives 42) even when no screen is watching that count. Callers and tests also need a way to wait until the save has finished.

Today `save` works out a new item's id from `paymentCount.value`. That is probably a `stateIn` flow that only refreshes while something collects it, much like `pluCount` in the department form. When nobody observes it, it keeps its last or initial value. Two items added one after the other can then get the same id, or an id that no longer matches the data. The fix is to read the current value straight from `repository.paymentCount` with `first()`. A null count still counts as 0, so the first item gets 1. An existing item keeps its `productId` as before. Because `first()` suspends, `save` has to run in `viewModelScope.launch`. Returning that Job also lets a caller `join()` until the save is done.

I'll make the same change in the department form's `save`. I'll also call `normalizeText` as an extension on the trimmed text, which probably matches how it is declared now. I still need to confirm that. A test should add two new items in a row and check that they are stored with ids 1 and 2. It should also check the normalised, uppercased descriptions and prices kept at two decimals.